When a test gets back to the main screen any way other than through startApp, such as pressing back from a post, the push-permission request that the main screen fires stays in the started-activity queue. Checks that nothing else was started then fail. startApp has the opposite problem: it throws away every pending start, which can hide real ones. Tests need the permission request ignored wherever the main screen is launched, and nothing else dropped.

Right now startApp builds IntroActivity, follows it to MainActivity with waitForNext, and then empties the whole started-activity queue. That only covers the first arrival at main. The helper that launches the next started activity, probably the one behind next(), does not clean up after MainActivity is built again. So a test that goes back from a DetailActivity and then asserts that peekNextStartedActivity is null sees the permission intent. The new ad test does exactly this. The blanket drain is also too broad: it would swallow any other activity the app started, such as the one that follows an ad.

I'll move the cleanup into the launch helper. After setup it peeks at the next intent and consumes it only if its action is "android.content.pm.action.REQUEST_PERMISSIONS". Any other pending start stays where it is. startApp then just returns waitForNext(MainActivity.class). This applies to every activity the helper builds, but only that one action is dropped, so the others are unaffected. A test should check that after returning to main, no start is left pending, and that an ad-then-main sequence still shows MainActivity as the next start.